The particle tests in VisualsTest read particles through `level.getParticles()` and sprites through `made.getSprite()`. That ties the tests to accessors on the test level and on the particle classes. Those accessors are probably going away or changing, and then the tests would no longer build. I want the tests to query spawned particles and their sprites through the test harness instead. They should keep checking the same things: which provider makes each particle, its lifetime and expiry, the sprite it shows, and the count of 14.

Right now `aModParticleIsMadeByItsProviderAndExpires` spawns a SNOWVY particle through `level.addParticle`. It then inspects `level.getParticles()` to check that the first entry is a `SnowvyParticle`, that it survives `lifetime` client ticks, and that the list is empty after one more tick. The sprite test loops over the registered types in the `gamma_creatures` namespace. It casts the last particle added to `TextureSheetParticle` and compares `made.getSprite().name()` to the type id. The problem is how the tests get at this state. They lean on a particle-list accessor on the level and a sprite getter on the particle, and both probably need to go or aren't the way the harness should expose this.

I'll route both reads through `Start`, which already drives `clientTick()`. `Start.particles()` will return the live particle list, and `Start.sprite(particle)` will return the sprite a texture-sheet particle shows. Keeping this in the harness means the tests no longer depend on extra methods on game classes, and one place owns how the list is reached. The assertions stay exactly as they are. In particular, `particles()` need not return the live list the ticking code changes: a snapshot taken at the call would still serve the contains and isEmpty checks, since each calls it afresh after the ticks. I still need to check that `Start` gets these helpers and that any accessor the tests relied on is removed or redirected elsewhere.